The IdP guide download servlet opens a bundled PDF as a classpath resource and never closes that input stream. This holds whether the copy to the response finishes, throws partway, or the request ends early with a not-found error. Under steady download traffic, these leaked stream handles can build up on the server. Guide downloads should release the resource stream every time. What clients see must not change: the same headers, the same PDF bytes, and the same not-found response for an unknown or empty guide name.

Right now the servlet calls getResourceAsStream on filepath plus filename and checks whether the stream is null or the name is empty. In that case it sends a 404 and returns. Otherwise it sets the cache and content headers plus the Content-Disposition attachment header. It then copies the resource into the response output stream in 8192-byte chunks, flushes, and closes the output stream. The input stream is never closed on any path. That includes the early return, which can happen when the name is empty but the stream is not null, presumably because an empty name resolves to the folder itself. It also includes the case where read or write throws an IOException in the middle of the copy, for example because the client disconnects.

I'll wrap the whole block in a try-with-resources that declares the InputStream. The null check, headers, and copy loop all move inside it unchanged. Try-with-resources tolerates a null resource, so the 404 branch stays valid, and any non-null stream gets closed on the early return, on normal completion, and on exceptions. I prefer this to adding a finally block with a null-guarded close. That would need the variable declared outside the block and would tend to hide the primary exception behind a close() exception. The output stream keeps its existing explicit flush and close. The container owns it, so I'm not adding it to the resource list.

The loop behaviour must stay exactly as it is: writing only bytesRead per chunk still covers a short final read. A test should fetch a known guide and compare the bytes and headers with the bundled file. It should also confirm that an unknown name and an empty name both return 404. If possible, it should check that the stream gets closed, for example by using a spy stream behind an injectable resource lookup.